The profile edit screen is missing three of its buttons: a filled tonal button, a plain text button and a filled button. It also has no value for the gap between a button's icon and its label. These need to come from the same button-row helper the screen already uses for coroutine contexts and gradient backgrounds, and each should take its arguments in Compose's own parameter order. Until they exist, the screen cannot draw its action buttons, so the edit flow cannot be finished. The icon gap should match Material 3's standard spacing so the buttons look like stock Material buttons.

Today ButtonRowComposable only offers small bridges. `combine` is CoroutineContext.plus, and there is a background helper that unwraps a Gradient into a real Brush before calling ComposeCalls.background. Nothing in it draws a Material button or gives the icon spacing. I'll add the icon spacing as a public float, 8.0f, which is Material 3's ButtonDefaults.IconSpacing in dp. I'll also add three static entry points that take plain Objects plus composer, changed and defaults, the way the other helpers do.

For the text button and the filled button I'll delegate to the existing Buttons helpers rather than call Material directly, so colour and shape handling stays in one place. The filled button runs its border through Border.unwrap first. Elsewhere a dialog's button passes its border to Buttons.button as is, without unwrapping, so I still need to check that Border.unwrap accepts a value that is already a real BorderStroke. That dialog call also has no interactionSource argument, while mine does. I need to confirm that Buttons.button has an overload for each form.

The tonal button has no wrapper in Buttons, so I'll call ButtonKt.FilledTonalButton directly. Colours go through ButtonStyles.real, the border through Border.unwrap, and the content through Surfaces.scopedContent. I'll pass null for contentPadding and interactionSource, so those two only work if the caller's defaults mask marks them as defaulted. That needs a look at the screen's call sites. A test should check that the spacing constant is 8. It should check that each entry point forwards its arguments in Compose's order. It should also render the tonal button with the defaults bits set for padding and interaction source, and with a null border, and confirm it composes.